OUBean's getUserCount still validates and converts the server's usercount through the old NumberUtil.isNumber and NumberUtil.toInt helpers. The rest of the app has moved to a different set of number helpers. This bean should match, so that the utility API it relies on stays consistent, without changing its behaviour.

Right now getUserCount checks that usercount is non-empty and passes NumberUtil.isNumber, then converts it with NumberUtil.toInt. Otherwise it falls back to calcuUserCount. The other call sites being updated move numeric checks to StringCheckUtil.isNumeric and conversions to NumberUtil.parseInt, for example in the personal-info presenter and the message action. This bean is one more caller of the older helpers. I'll import StringCheckUtil, swap the check to StringCheckUtil.isNumeric, and switch the conversion to NumberUtil.parseInt, leaving the TextUtils.isEmpty guard and the fallback branch exactly as they are.

I should still check whether isNumeric accepts the same inputs isNumber did: signs, decimals, whitespace. If it accepts a decimal string like "12.5", parseInt might return a default instead of the fallback count. A test should pin down that "12" gives 12, while an empty, null or "abc" usercount returns calcuUserCount().